QuestionBinder and the other multitype binders extend the raw ItemViewBinder. Their bind methods take an untyped Object, and the item constructors take a raw List. Unchecked warnings result, and the compiler cannot catch a wrong item type. The binders should declare their item and holder types.

Today QuestionBinder extends the raw com.drakeet.multitype.ItemViewBinder, so onBindViewHolder receives an Object and casts it to QuestionItem. QuestionItem's loading-row constructor accepts a raw List and forwards it with false and 2. Nothing checks at compile time that a QuestionItem is the item bound or that the list holds LiveQuestionBeanItem. I parameterize the superclass as ItemViewBinder<QuestionBinder.QuestionItem, RecyclerView.ViewHolder>, narrow the onBindViewHolder parameter to QuestionItem, and type the constructor as List<LiveQuestionBeanItem>. I keep RecyclerView.ViewHolder as the holder type rather than RainViewHolder, because the existing cast to RainViewHolder stays, and the other overridden methods probably keep their current holder signatures.

The same change goes into ToolsBinder, AnchorCardBinder (including its payloads overload, which becomes List<?>), SpaceBinder and CareBinder. The now-redundant casts to the item type can stay. Call sites that pass raw lists to these constructors need a look. A build test should compile with no unchecked warnings from these binders, and binding a QuestionItem should still render its list.